The ad callback classes, including the one that closes ViewBackup_Activity, extend an opaque base class, d.h.b.a.a.b_2, and override methods named a(), a(int) and d(). Nobody can tell which ad event each one handles. They should build against the real ads-library listener, with readable callbacks that keep the same behaviour.

ViewBackupCloseCallback extends d.h.b.a.a.b_2. Its a() calls activity.finish(), and its a(int) and d() are empty. The only clue to which ad event each handles is the class comment. The same pattern repeats across the other ad callbacks (MergeAdListener, BackupAdListener, MainAdListener and the rest). In each one, a() does the real work: it finishes an activity or loads another ad. I'm moving them all to com.google.android.gms.ads.AdListener. There a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int errorCode), and d() becomes onAdLoaded(). Renaming the methods alone is not enough. The base class has to change too, or @Override fails to compile.

The bodies stay as they are: finish on close, nothing on load or failure. The doc comment needs the new names. I should still check whether anything else refers to b_2 directly or calls these methods by their old names. A test should confirm that closing the ad finishes ViewBackup_Activity, and that a load or a failed load leaves it open.